In the comic reader, the test for a comic's first chapter only checks that three image rows appear and that the postscript shows. The images may be drawn narrower than the reader, or, on the roast side, with no height at all, and no test would catch it. Each comic image should span the reader's full width, and the tests should guard that.

Today comicShowsImagesAndPostscript opens "像素勇者日记", waits for ReaderComicActivity and the postscript, then asserts only that rv_reader_container holds three children. A row with an image that is zero-sized or shrunk to its intrinsic width still counts as a child, so that count says nothing about whether the picture is laid out properly. I want the assertion to pin down what a reader actually sees: the iv_item_comics_img view is exactly as wide as the RecyclerView. I'll cast the container once into a local, keep the count check, and compare list.width to the image's width. app.view returns the first match, which is probably the first row's image. That is enough to catch a layout that doesn't stretch to match the parent.

The roast overlay test in the interaction suite has the same blind spot. fl_item_comics_roast can be non-null but have zero height, and then no finger can reach it. So that test also needs to assert a positive height before clicking. If the layout fix lands in the item XML, both assertions exercise it. The fix itself still needs a look at how the comic item sizes its image.